Unpairing a device breaks against the current Garmevik SDK, whose database-key accessor has a new name, so the dialog no longer builds. Clearing the pairing also stores the "type" preference as an empty string, although the rest of the app probably treats it as an integer. Unpairing should work and leave a clean "no device" state.

UnpairDialog opens the encrypted paired-device database with the key from Garmevik.getInstance().getDatabaseKey(). The SDK has renamed its API across the project: init becomes initialize, sendCommand becomes controlDevice, and the callback interfaces are now DeviceCallback. The key accessor is now getLocalKey, so I switch to that. It is only a rename; the query against "paired_device_db" and the case-insensitive address matching stay as they are.

The second problem is quieter. When the removed device is the current one, the editor blanks "address", "password" and the per-address entry, which is fine because those are strings. It also writes "type" as "", but device types are integers (0, 1, 2 in ControlFragment's comments), so code that reads it with getInt would probably hit a ClassCastException. I store -1 so it cannot be mistaken for a real type. I still need to check every reader of "type" and make sure -1 counts as "none". A test should unpair the current device and confirm that getInt("type") returns -1 without throwing.